In the laundry order flow, choosing a store on the map leaves the page in a bad state. After the store is confirmed and the sender form comes back with its name filled in, pressing back does not reliably return to the garments page. Going forward again and picking a store a second time is shaky too. Tapping the shop picker can also fire its action more than once per tap. Back should lead from the sender form to the garments, a second store choice should work like the first, and a test should cover this round trip.

The test drives the "another store" path once. It taps the store field, picks the second dialog item, selects 台北市 and then 南港區, touches the shop spinner, taps OK on the map and accepts the dialog. It then checks that the sender form shows 南港店 and goes on to the voucher check. It never presses back and never opens the map a second time, so nothing pins down what state the fragment is in after the map confirmation. The touch it sends is only an ACTION_DOWN. That worked because the shop spinner's listener calls changeShopItem on every event it receives.

The cause is in the map confirmation callback. It switches the view back to fragment_laundry_6 and writes the store name, but probably leaves `step` at whatever the map or search screen set. backStep then works from the wrong step, so back from the sender form does not land on the garments. I will set `step = 6` right where that view is restored. That fixes the state at its source, and backStep needs no special case. The listener also fires on every event of one gesture, which is why a tap can act more than once. I will make it act only on ACTION_UP, and so the test must now send a matching UP after the DOWN, or the shop list never changes.

A second visit to the map builds a new MapView each time. The old one has had onCreate and onResume forwarded by hand and is never torn down. I will keep the current MapView in a field. When a different one is created I will pause and destroy the old one, and I will do the same in onDestroy. This matters now because the new round trip creates a second map within one fragment. While in this file I will also switch the result message from replaceAll to plain replace. The placeholders are literal text, and user text such as a name containing `$` or `\` would otherwise be read as regex replacement syntax.

For the test, I will move the map-picking sequence into a private helper, storeOnMap, because it now runs twice and copying nineteen lines would hide the point. The helper gains the ACTION_UP dispatch. The test will pick the store and assert 南港店. Then it calls page.backStep() and asserts that laundry_tv_count is shown, which marks the garments page. It taps laundry_iv_ok, which probably returns to the sender form, picks the store again through the helper, and asserts 南港店 once more before the voucher part runs unchanged.

The edge cases this pins down are back after a map pick, and a second map pick after going back and forward. That second pick also makes the earlier MapView get released. The district loop still selects by matching 南港區 over all items, so its position in the list does not matter. The fixed 300 ms waits stay as they were.